The activity code in the daily game screens is full of throwaway local variables. Values are read into a temporary only to be returned or used once on the next line. Casts are bound to a name just to call one getter. There is even a getter call whose result is thrown away. This makes the sound, score and preference helpers and the profile-picture handling harder to read and review. The cleanup should remove this noise while keeping every method's behaviour, return values and side effects the same, including where exceptions can still be thrown.

Several methods in DailyHomeScreen store a value in a local only to hand it straight back. The sound preference loader reads getInt into value and returns it. LoadTotalScore does the same with getLong. LoadPreferences even overwrites its own parameter before returning it. In the profile-picture block, player.getProfilePic() is called once on its own with the result discarded, then called again as an argument to UrlImageViewHelper.setUrlDrawable. The drawable is cast into a BitmapDrawable local just to reach getBitmap. In the Melvimex row building, the parsed people-played count goes into val only for the comparison, and each word's score goes into wordscore only to be added to totalScore.

None of this changes behaviour. It just adds lines a reader has to trace. My plan is to inline each temporary at its single use and delete the dangling getProfilePic call. Getters on plain model objects probably have no side effects, but that is worth a quick check on Player before I drop the bare call. I'm not going to restructure anything further. For example, the people-played check builds a string from getPeoplePlayed, parses it and then re-reads getPeoplePlayed in the else branch. I could tidy that, but it would be a logic change, not a local inline, so I'm leaving its flow alone.

Order of evaluation and exception behaviour must stay identical. Integer.parseInt(s) still runs before the branch, so a non-numeric count still throws where the comment says it does. The cast of scoreHash.get(word) to Integer and the intValue call still happen in the same spot, so a missing word still fails the same way. The instanceof guard stays in front of the BitmapDrawable cast.

The same pattern shows up in sibling classes, so I'm applying it there for consistency. That covers PlayerOfTheDayActivity's bitmap cast, MelvimexHandler's packObj returns, people count and name logging, ScoreScreen's row inflation and sound loader, and POTDHandler.bitmapToBase64. Since this is a pure refactor, existing tests are the check. If I add anything, it should pin down that the preference loaders return the stored value or the supplied default. It should also confirm that a zero or negative people-played count still displays as "+1", and that the total score equals the sum of the played words' scores.